In the category list, the count badge on a row sometimes shows a number that belongs to another category. The wrong number shows up after scrolling, or after the list is refreshed while counts are still loading. A count that finishes late still lands on whatever category the recycled row now holds. A row that should have no count can also pick up a number from an earlier binding. Each row's badge should only ever show the count for the category the row currently displays. A count that arrives after the row has been rebound should be ignored.

Right now, binding a row in the category adapter starts a background count task for some category ids: live, series or favourites. Every other category just hides countView. Each task keeps a reference to the holder. Its onPostExecute writes the result straight into holder.countView: the number when the result is neither 0 nor -1, and "0" otherwise. The tasks run on THREAD_POOL_EXECUTOR, so they finish in no fixed order. Nothing ties a finished task to the binding that started it. When RecyclerView recycles the holder, the old task can finish after the new binding and overwrite the badge. It can also write into a row whose category should have no count.

I'll mark countView with the task that currently owns it. Each of startLiveCountTask, startSeriesCountTask and startFavouritesCountTask sets the view's tag to the new task before running it. Each onPostExecute returns early unless the tag is still that task. The branch that hides the badge also clears the tag, so an older task sees it is stale and leaves the view alone. I'm choosing this over cancelling the old task. Cancelling would mean tracking the running task somewhere and still guarding against a task already past doInBackground. The identity check covers every ordering cheaply, and the view's tag is a per-view slot I can use for this. If anything else in the adapter already uses countView's tag, this would clash, and that needs a check.

One edge case remains. A stale task still does its background work; only its result is dropped, which is acceptable. A test should bind a holder to a live category, rebind it to a non-counting category or to a series one before the first task finishes, and then check that the badge reflects only the latest binding.